When the system cancels a touch stream in the middle of a scroll on the landscape screen, the scroll or drag never finishes. Its state stays set, and the next light touch is treated as a continuation of that scroll instead of getting its own slop. The same can happen when a locked gesture lifts without clearing multi-touch. A cancel should end the scroll the way a lift does, just without a fling or a tap, so the next gesture starts clean.

Right now onCancelEvent returns early if gestureLocked is set. Otherwise it only passes the event to touchTracker.onCancel. It never clears horizontalScroll or verticalScroll, never resets the touch state, and never leaves multi-touch. onUp also returns early on gestureLocked before it gets to setMultiTouch(false), so a locked two-finger gesture can leave multiTouch set, and the next one-finger scroll will not seek. My fix puts the multiTouch reset ahead of the gestureLocked check in both handlers. In the cancel path I capture the two scroll flags, call resetTouch(), and post endPress(horizontal, vertical) to the thread controller. I capture the flags before the reset because resetTouch probably clears them. I reuse endPress instead of duplicating the up path because a cancel should end the press like a release but skip the fling and tap logic that onUp carries.

A test should scroll horizontally, cancel, then make a tiny 2px drag and check that the moment stays live, meaning the small drag stayed within its slop and did not scroll.